The ad display helper is hard to read and easy to misuse. Several names don't match what they hold. The top-bid ad info is stored in a variable named as if it were an eCPM number. Callback overrides label their arguments differently from what is actually passed in, so a log line prints a placement ID under a "networkType" label. The bottom-pinned native and banner methods take a pixel height but call it `style`, `position` or `size`, depending on the caller. Names should describe the values they carry, with no change in behaviour, so future fixes don't mix up arguments.

Today `showAd` reads the highest bid with `ImpFunAdSdkModuleMaxAd.getInstance().getHighEcpmSid()` and stores it in a local called `ecpm`. The value is a whole `AdInfos` record: the code calls `getSid()` and `getAdType()` on it, and it is never a number. The guard at the top also goes through `getInstance().isCanShow()` even though it already runs on the instance. Neither is wrong, but both slow a reader down. I'll call the local `topBid` and call `isCanShow()` directly. The branching stays as it is: an empty bid pre-caches both formats with show=true, a ready "reward" type wins over "interstitial", and the fallback shows by sid. The onError("") path when showing is disabled also stays.

The riskier naming is in the anonymous `RewardShowCallback` overrides. In `onAdLoadedV2` the fifth and sixth parameters are named `networkServiceName` and `networkPlacementID`. The log then prints the sixth under the label "networkType". On the loader side, `IsBasePidLoader` passes a currency constant and then the ad network into `onAdLoaded`. So the fifth slot is probably a currency, not a service name. I'll name them `aid`, `adCry` and `networkType` to match what arrives. In `onAdShow` the override uses (aid, adPlatform, adType, networkType), and `setGenerateCustomData` puts `adPlatform` first. I'll align both with what I expect the base class declares: (sid, sspType, pid, tid, ts) and (sid, aid, customData). I still need to check the `RewardShowCallback` declarations before settling these names. Whatever names I pick, every override forwards its arguments positionally to `super`, to `staticCallBack` or to `callback`. Renaming therefore cannot reorder anything, as long as I rename each parameter and each of its uses together.

`showNative` and `showBanner` take an int named `style`. The javadoc and the body show it is used only as the `FrameLayout.LayoutParams` height and passed to `loadAd`. I'm renaming it to `height` in the signature, the doc comment and both uses. I'm not turning it into a style enum or adding a separate size parameter: the existing callers only ever pass a pixel height, and a rename keeps the Java and Unity entry points source-compatible. The same name should run through the call chain. `CoinRewardManager.showNativeAd(position)` and `UnityRequest.showNative(size)` both feed this value, so they become `height` as well.

A few related names elsewhere get the same cleanup. In the IronSource loaders the currency constant `MAX_CRY` becomes `REVENUE_CRY`, since it is the currency for IronSource revenue. The banner loader's `mHadStartShSet` becomes `mShownAuctionIds`, which says what the set holds. `getAdInfoByKey` is documented as keyed by aid, so its parameter is `aid`, not `sid`. The snapshot copies in `getAdInfoBySid` and `getHighEcpmSid` get a clearer name too. In `getHighEcpmSid` the copy currently shadows the `infoHashMap` field itself, which is confusing.

Edge cases are about not changing semantics by accident. The reward/interstitial check is still a lowercase substring match, and "reward" is still tested first. The `adSid.equals(sid)` filter in `onAdLoadedV2` still ignores load events for other sids. The existing `R.id.coin_native_view` and `R.id.coin_banner_view` lookups and the Gravity.BOTTOM placement don't change. Any call site that reaches these methods by reflection or from Unity uses the method name, not the parameter names, so those still resolve.

A test should check that behaviour is identical. `showAd` with showing disabled should call onError with an empty string. Each forwarding override should hand the external callback exactly the arguments it received, in the same order. `showNative` and `showBanner` should add a container whose layout height equals the int passed in, anchored to the bottom. Beyond that, the project should compile against the base callback signatures.